The login prompt in the settings screen is built against dialog builder methods that no longer match the shared dialog builder's API. As a result, this screen no longer lines up with how other screens build their dialogs. The prompt should build against the current builder API and keep the same look and behaviour: the same button backgrounds, message, text size, colour and cancel handling.

Today SettingFragment builds loginDialog with a chain of builder calls. It sets the positive button's background to loading_btn_selector and the negative button's background to dialog_negative_btn_bg. It sets the message text size from R.dimen.x45 and the message colour to black, then calls build(). The builder's method names have changed. Those background calls become setPositiveBackground and setNegativeBackground, the colour call becomes setMessageColor, and the final call becomes create(). This chain needs to follow those names, or the fragment probably won't compile. Keeping the old names through aliases is the other option, but that would leave two spellings of the same API in the codebase. Renaming each call in place is cleaner.

The text size handling matters too. Elsewhere, NoteGalleryActivity now passes R.dimen.european_text_size directly, where it used to pass a dimension it had already resolved. So setMessageTextSize takes a dimen resource id. The R.dimen.x45 argument here already has that form and can stay as it is. Other callers of the old method names probably need a look as well. A check should confirm the dialog still shows the same backgrounds, black message text and dismiss behaviour.